Some handler and helper names in WaterDetailFragment do not match what they do. The back button's click handler is named as if it refreshed the screen, though it only navigates back. The background task started in onViewCreated is named as if it loaded history, though it backfills missing days. The names should say what the methods actually do, so readers are not misled when tracing behaviour.

At present, btnBack is wired to onRefreshClicked, and that method only calls goBack(). In onViewCreated, loadHistoryAsync starts a new thread that runs WaterDetailFragment::backfillMissingDays. So neither name describes the method's body. Anyone scanning initViews would think the back button triggers a refresh. They would also think the view loads history before it observes data, when it really fills in missing day records. I want to rename them to onBackClicked and backfillMissingDaysAsync, which matches the pattern of the other handlers, such as onAlarmClicked and onHistoryClicked.

This is a pure rename with no change in behaviour. The method bodies and the call order in onViewCreated stay the same: the backfill runs first, then observeData, then initViews. Both methods are private, so the only callers to update are the method reference in initViews and the call in onViewCreated, and the compiler will catch any I miss. No test logic changes. At most, a quick check should confirm that the back button still navigates back and that the backfill still runs when the view is created.